When the watch asks the phone for projects or bookings, the phone's listener service closes the shared database after it answers. Any app screen that is already open then fails when it next saves, for example a new task. Watch requests should leave the app's database usable, so open screens keep working.

Right now the listener service loads the projects and settings and then calls LocalDataAccess.closeDB(). It does the same after it builds the bookings string and before connectAndSendMessage. The app shares one database handle across the service and its screens. Closing it in the service pulls the connection out from under whatever the app has open. The test works around this by reopening the database with LocalDataAccess.checkDB after each SetBooking message, and that hides the bug. I could instead reopen the database in the service after each answer, or have screens check the handle before every write. But the service does not own the shared connection, so it simply should not close it. I will drop both closeDB calls.

In the test I remove the reopenDatabase helper and its calls, and with it the LocalDataAccess import. That way, booking checks after SetBooking run against the connection that is still open. The test should then pin the user-visible symptom. After the watch's requests, it switches to the app's task tab, adds a task and asserts that it is saved. I should still check whether other places in the service close the database the same way.